The onboarding interest list builds its circular thumbnails with an image transformation that points at `jp.a.a.a.c`, a class whose name is unclear. That reference should become the readable circle-crop transformation from the Picasso transformations library, so the adapter is understandable and builds against that library.

In the onboarding interest adapter, two branches load a thumbnail the same way. One sets the title on `titleTv` and loads into `iconIv`. The other loads into `thumbnailIv`. Each builds a `List<Transformation>`, adds a new `jp.a.a.a.c`, and calls `AppUtils.loadImage` with -1 and a null gravity. The same unclear class is used in the other onboarding and interest adapters and in several fragments, always for round interest or channel thumbnails. That makes it very probably the library's `CropCircleTransformation`. I should still check that the library dependency declares it, so the on-screen crop does not change.

This file already writes the class name fully qualified instead of importing it. So I'll swap in `jp.wasabeef.picasso.transformations.CropCircleTransformation` in both places and leave the imports alone. An import would also work, but the inline style keeps the edit small and fits the file. I'll leave the other `loadImage` arguments as they are. The matching renames have to happen in the other files too, including the color-filter transformation in the grid adapter and any `ae` type that needs to become `Transformation`. A test or manual check should confirm that the project compiles and that both `iconIv` and `thumbnailIv` still show circular images.